An AI tool banner on the home screen sends the user to the gallery to pick a photo. The banner carries its tool template and a second destination, for example the AI photo preview and crop screen. After the pick, the gallery ignores that second destination and goes straight to the generic task screen, so the tool's own screen never appears.

After the pick, the gallery should open the banner's tool screen with that template and the chosen photo. Generating from the tool should then reach its task with the photo. Banners without a second destination should keep working as they do now.

Today GalleryAiPhoto finishes a pick by building a router call to ROUTE_TASK. It attaches the template under KEY_TEMPLATE_ENTRY, the picked paths under KEY_PHOTO_PATH, and "face_fusion_from" set to "gallery". Its inputs come from the intent: the template under KEY_TEMPLATE and an optional PickerConfig. Nothing in it looks at banner data, so wherever the gallery was opened from, a completed pick always goes to the task route. For a home banner whose destinationUrl is the gallery and whose data holds a template plus a secondDestinationUrl, the second URL is simply never used.

The fix is to read the banner as an AlbumBannerData parcelable from the gallery's intent. I'll add a KEY_BANNER constant with the value "key_banner_single_data" for this. I still need to check that the home banner click passes its data under exactly that key, because if the keys differ the whole feature silently does nothing. From the banner I take secondDestinationUrl, and only when it is non-empty. The route then becomes that destination, falling back to ROUTE_TASK. Keeping the same builder means the tool screen gets the same extras the task screen got, the template entry and the photo paths, which is what the crop screen probably reads. I don't want a separate start path for this case.

Other options are to send the banner straight to the tool and let the tool launch its own picker, or to add a new picker mode. Both duplicate the existing pick, crop-size and permission flow. Swapping only the route target keeps the change to one field and one expression.

On edge cases: when the banner extra is absent, or its secondDestinationUrl is null or empty, the code falls back to ROUTE_TASK. That covers ordinary template picks and banners without a second step. The "face_fusion_from" extra is still attached when going to the tool screen, which is probably harmless but worth a glance there. The early-return branch that runs before the route is built is untouched. I also need to check that the tool screen copes with the path list that GalleryAiPhoto already puts in the intent.

The test goes in HomeTest and drives the whole chain. It sets VIP, installs TestMediaStore, grants image and audio read permissions, and adds "me.jpg". It writes an 800×600 grey JPEG to the files directory so the crop has a real image. It serves a banner pointing at "/gallery/gallery", with a template of resId 51 and category 1401 and a secondDestinationUrl of "/edit/aiphotopreview". Then it clicks the banner item in the pager.

I need two helpers. One, started(), waits for the next started intent on either the activity or the application shadow, since router starts may go through the app. The other, photoCell(), finds the PhotoView whose R.id.tag_photo_info PhotoInfo path ends with the file name. The assertions pin down each step. The banner opens GallerySingleActivity. Picking the cell opens AiPhotoCropActivity, carrying a TemplateItem under "key_mv_entry_info" with resId 51. After layout passes and ClickGuard.reset(), clicking fl_generate on the crop screen opens CombineTaskActivity, and "intent_photo_path" holds a single file with non-zero length. That last check proves the photo survives the crop step and the tool still reaches its task.